The register-gift dialog, and several other screens, clamp counts, day numbers and pixel sizes through small project-local helper classes that repeat what the Kotlin standard library already provides. This duplicated utility code is one more thing to maintain and can drift from the standard behaviour. We want these screens to use the standard library's range coercion directly, with every displayed value unchanged. Examples: gift counts stay non-negative, pack counts still raise the standard counts, day counts stay at least 1, and pill and card strokes stay at least 1px.

In MaleRegisterGiftDialog every clamp goes through MathUtils.coerceAtLeast. Several values are floored at 0: the accost count read from arguments, the chat, video and speed counts, and all seven counts written into the bundle in the return-mode factory. premiumDays and retentionCooldownDays are floored at 1. The tomorrow accost-card count in the preview text is floored at 6. The stroke width in createPillBackground and createRoundedBackground is floored at 1px, because dpToPx truncates. The chat, video and speed counts are nested: the standard count is first floored by the pack count, then by 0, which in effect takes the larger of the two and then clamps at zero.

The helper duplicates kotlin.ranges.RangesKt.coerceAtLeast. The class already imports kotlin.collections.CollectionsKt, so the Kotlin standard library is on the classpath, and a project wrapper adds nothing. The same pattern shows up elsewhere. CallTimings clamps a long duration through MathUtils. MembershipBenefitsView and VipCenterMianmianActivity go through MathUtils2 for coerceAtLeast, coerceAtMost and coerceIn. I want all of these call sites on RangesKt so the project stops carrying its own copies.

I could inline Math.max in each place instead, and for a plain floor it reads fine. The other files also need coerceIn and coerceAtMost, though, and using one family everywhere keeps the call sites reading the same. It also keeps the comments accurate, since they already speak in terms of floors. So I swap the import for kotlin.ranges.RangesKt and replace each MathUtils.coerceAtLeast call with RangesKt.coerceAtLeast, keeping the argument order of value first, then minimum. I still need to check that MathUtils.coerceAtLeast really took its arguments in that order and behaved as a plain floor. If it was ever written the other way round, a mechanical swap would quietly change results.

Overload resolution needs care. Every call in this dialog passes ints: the bundle reads, the UserSession getters, dpToPx, and the (int) casts on the data getters. The casts stay in place, so the int overload is chosen and putInt still receives an int. In CallTimings both arguments are long, so the long overload applies there. The nested calls resolve cleanly because the inner call returns an int. Nothing else about the dialog's flow changes. The bundle falls back to Bundle.EMPTY when there are no arguments, and the string handling is unchanged.

Once these files are converted, I should look for any remaining references to MathUtils and MathUtils2 across the project. If none are left, those classes can probably be removed, but that depends on the other callers and still needs a look. The import ordering in the dialog doesn't matter to the compiler, but I'll place it near the other kotlin imports for tidiness.

A test should pin down the values the comments promise. Standard chat 2 with pack 5 gives 5. Standard -1 with pack 0 gives 0. A negative accost count read from arguments becomes 0. Special-pack days or daily count of 0 show as 1. A tomorrow accost-card count below 6 shows ×6 in the preview text. Since dpToPx truncates, the pill and rounded backgrounds should keep a stroke of at least 1px even at low density. In the return-mode factory, negative data counts should be stored as 0 in the arguments. For CallTimings, an end time before the start should fall back to the current time, and the result should still never be a negative number of milliseconds.